Our shared helpers and base classes are spread over several packages with overlapping names. Storage and toast helpers sit under library.common, library.core and library.utils; there is a StorageUtils2 next to the plain storage helper; presenters live in base.presenter; and the logout event is oddly named LoginOutEvent. Screens such as the user-profile editor import whichever copy they first found, so one cleanup breaks others. We want one canonical place and name for each helper, presenter base, event and activity hook, with every screen using them. Behaviour must not change: avatar cropping, saving and closing the screen work as before.

This edit-profile activity reaches into several of the old locations. It takes StorageUtils2 from library.common.file and ToastUtils from library.common.toast. It takes BasePresenter2 from base.presenter. It overrides getPageTitle for its title. It calls closePage in two places: after setting RESULT_OK with the "extra_model" user, and when the presenter reports no changes. It subscribes to LoginOutEvent. Other screens import the "same" storage helper from library.core.storage or library.core.utils, and some use app-level FileUtils and BitmapUtils. The duplication comes from each screen binding to a different home, not from any single bad class.

I am moving everything to one layout rather than leaving aliases or forwarding shims behind. Shims would let this file compile untouched, but the two-names-for-one-thing problem would stay, and the next person would again pick arbitrarily. So the storage helper becomes StorageUtils under library.utils.storage, toasts go under library.utils.toast, and presenter bases go under base.mvp. The event becomes LogoutEvent. The base activity's title hook is getTitleText, and its close hook is goBack, which just calls finish(). Every caller has to move in the same change, including the other profile and avatar screens, the guide video screen and the share presenter. Otherwise the build breaks.

A few details need care. The @Override on the title method only compiles if the name matches the hook in the base class. I also need to check that LoadingMvpActivity actually inherits goBack from the new BaseActivity. The subscriber method can keep its name onLoginOut, because Otto dispatches on the parameter type. What matters is that whoever posts the logout event posts LogoutEvent, or this handler silently stops firing. That poster still needs a look. The avatar path must still be built from getStorageDir plus a random UUID and "_avatar.jpg", so that cropping writes to the same directory as before.

Tests should pin down behaviour, not names. The project must compile with no leftover references to the old packages. Saving with no changes must finish the activity. A successful save must return RESULT_OK carrying the user under "extra_model". The crop output path must land in the storage directory. A posted logout event must still reach the registered subscriber.